The goods filtering in the main screen ignores which client build is running. It always filters the rebuilt cart and the first-special goods list, because the check compares against a fixed local value. Client "2" builds should keep the unfiltered lists, as the existing else branch intends.

Right now MainActivity decides whether to run Tools.filteGoods by comparing "2" against a local string set to "13". This happens in two places: once as forword, when Constant.buyGoodss is rebuilt from the database, and once as erpVersion, when canFirstSpecialGoodses is filled. A comment even admits that the filtered branch is always taken. So the client-"2" path, where allFirstSpecialGoodses is added unfiltered, is dead code, and the rebuilt cart is always filtered. The real signal is probably Constant.client, which already exists. I'll compare against that directly and drop both local literals, rather than setting them from some other source.

One edge case: if Constant.client is null, the "2".equals form still returns false, so filtering happens and nothing crashes. I should still check where Constant.client gets set, to be sure it's populated before onCreate and before the special-goods code runs. A test should pin down both cases: with client "2" both lists are unfiltered, and with any other value both go through filteGoods.